When a user explicitly asks to refresh data and the request fails, the app silently shows the old cached answer as if it were fresh. A failed refresh should instead come back empty, so the screen can show the failure rather than stale data.

Today, for requests that carry a refresh flag, the code looks up the answer in CACHE by URL only when refresh is false. If send returns null and refresh is non-null, it falls back to CACHE.get(key). So when refresh is true and the network fails, the user gets the old body back, parsed by catcher.getData as though the refresh succeeded. That hides the failure exactly when the user asked for fresh data. The fallback also makes no difference when refresh is false: that path only calls send on a cache miss, so the second lookup finds nothing either.

The fix is to drop the fallback, so a null from send leaves body null and the response null. I also reword the comment on CACHE to say a failed refresh answers null. Successful responses with non-null data are still stored. The callers probably need a look, to make sure they show a null response as an error rather than crashing. A test should pin down that a refresh with a cached entry and a failing send yields null. It should also check that a non-refresh call still returns the cached body without sending.